Across the app, view lookups still cast the result of findViewById to the target type, for example TextView, even though the call now infers the type from the field or variable it is assigned to. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In RoundDilog the constructor inflates dilog_pk_clear with a null parent. It then assigns tv, button_cancel and button_exit by calling view.findViewById and casting each result to TextView. findViewById is generic, so the assignment target already fixes the type and the casts do nothing. I'll drop them and leave the ids, the inflation and setContentView exactly as they are. The fields are probably declared as TextView, so inference gives the same type. A mismatch between a view's real class and its field type would still fail at runtime with a ClassCastException, now at the implicit cast, so nothing is hidden or newly introduced.

The same cleanup goes across the other dialogs, activities, adapters and custom views so the codebase stays consistent. Casts used on an expression rather than an assignment, such as the ImageView cast on the back button in CommentC2Activity, are left in place, though with nothing to infer from, T falls back to View, which already declares setOnClickListener, so that one is not actually needed. No new test is needed. A compile and a quick open of the dialog should confirm the same three views are bound.